The home screen still uses the old news-topic model, the old URL-config holder and the old location of its view interface. The rest of the app is moving to a bean named after the home response's newsThemeList field, to a help/about URL holder in the config package, and to the MVP view package. The topic tab adapter now expects the new bean. The home fragment has to move with them so it compiles and behaves as before. The topic tabs, the news list, and the help entry, which opens the latest help URL from the server, must keep working.

Right now HomeFragment keeps two lists, newsTopics and newsList, typed as the old NewsTopic and NewsTopic.NewsItem. When the home response arrives, it writes the help and about URLs into static fields on UrlConfig. The help click in onClick reads UrlConfig.howToUseUrl at tap time and opens it in WebDetailActivity under the title "小屋帮助". It also imports HomeView from the old view.home package. The topic tab adapter has been rewritten to take a List of the new theme bean, and that bean carries its own nested NewsItem with name, tag, url, title, subtitle and imgUrl. The fragment's lists have to change type to match, or handing newsTopics to the adapter no longer compiles.

For the URLs, the statics now live on the AppConfig class in the config package. The fragment already imports com.jalsavik.zhaimao.find.core.AppConfig, and Java has no import aliasing. So I write the config one fully qualified at its three use sites: the help click and the two assignments in the home-loaded callback. I keep the core import as it is. Swapping which one is imported would touch every existing core AppConfig use in the file, which is a larger and riskier edit than three qualified references. The UrlConfig import goes away. The comment saying the help entry reads howToUseUrl at tap time stays accurate, because the read still happens inside onClick against the same static the callback writes.

The HomeView import moves to the mvp.view package. HomeFragment implements it, so I still need to check that its method set, the home-loaded callback especially, matches what HomePresenter calls. I also need to check that HomeInfoResponse.getNewsThemeList() now returns the new bean type. Otherwise the clear-and-fill of newsTopics fails to compile or mixes types. Selection is kept in a transient field on the bean, so it never comes from JSON. Whatever code marks the first topic selected has to set it after each reload, since clear() drops the old instances.

A test should deserialize a sample home response and confirm the topics and their items land with names and URLs intact. It should also confirm that the fragment's lists are refilled rather than appended on a second load. Finally, after a load sets a help URL, tapping the help entry should open WebDetailActivity with that URL, and with a newer one after a later reload.